Polling of the active vehicle reservation is still wired to the old main repository, while the reservation screen's handler now expects to find the polling job and its on/off flag on the user repository. The user repository cannot run that polling today, and it keeps two separate live-data views of the stored user that each collect the same flow. I want the user repository to own active-reservation polling, with one job and one flag the screen can start, stop and check. Polling should end when the caller's job is cancelled, and both user live-data fields should come from a single source.

Right now `UserRepository` keeps a public `job` and a private `isFetching` flag, and its `authErrorHandler` is private. `userStateFlow` is built with `asLiveData()`, and `userInfo` is built separately with `flowToLiveData()`, so the same `userFlow` gets collected twice. `ActiveReservationPoller` takes a `MainRepository` and reads `pollingState.isEnabled`, `reservationApi`, `updateActiveReservation` and `errorHandler` from it. To move polling here, the poller needs four things from this repository: `remoteDataSource` (already public), `updateReservation` (already a public suspend function), the error handler, which I have to make non-private, and a polling flag.

The reservation screen's handler reads the job and flag as `pollingJob` and `isPolling`, and Java callers want plain fields. I'll rename the backing members to `refreshJob` and `isRefreshing`, mark them `@JvmField`, and make `pollingJob` and `isPolling` properties that delegate to them. I'm not adding a second job or flag, because then the handler and the Java side could disagree about whether polling is on. Setting `pollingJob` writes through to `refreshJob`, so there is one state. The new suspend entry point wraps the poller in `coroutineScope`. The loop's `scope.isActive` check then follows the caller's job, and cancelling the caller ends polling. While the flag is false, the loop still wakes every 3 seconds and only skips the fetch. Errors are logged and passed to `handleError`, and polling carries on after them.

For the live data, I'll build `userStateFlow` with `flowToLiveData()` and point `userInfo` at that same instance, so there is one collection. The KDoc above `userStateFlow` still talks about `asLiveData` collecting only while observed, so it probably needs rewording once I confirm how `flowToLiveData` behaves. Another view model is moving to the same helper. Tests should pin down four things: cancelling the caller stops the loop, a false flag means no fetch, an error in one pass does not end polling, and `pollingJob` and `refreshJob` always read back the same job.